SessionController hands out its file store through a method called getPreferences(). That name suggests shared settings, yet every caller uses the object to check for files, read them, download into them and open them. Its other collaborators carry misleading names too. The tracker is stored as viewListener, and the contact-copying helper is called Reminders. Anyone reading ResourceOpener or the fragments' tryOpen methods has to already know that "preferences" means files. I want SessionController's accessors, fields and related names to say what they really hold, with no change in behaviour, so the code can be read without that hidden knowledge.

Today ResourceOpener gets the file store through session.getPreferences() at every point where it touches files. It uses it in downloadIfNeeded and in the isCached checks before opening a "File" resource. It passes it to WrapperDownloadTask and calls exists2 and readText on "wrapper/wrapper.html". It also uses it for cache.getFile in openFile and for getPageUrls. All of these are file operations on a FileStore, and the SessionController field behind the getter is literally named preferences. The name is wrong rather than the behaviour, and it is confusing because a real preferences store, SessionStore over ContextPrefs, sits right next to it in the constructor.

The fix is a rename, not a new abstraction. Renaming the getter to getFileStore(), and the field and constructor parameter to fileStore, makes every call site say what it does. I could add getFileStore() beside getPreferences() and deprecate the old one. But all the callers belong to the app, so keeping two names for one object would only continue the confusion. I'd rather switch everything at once. While I'm in SessionController I'm also renaming viewListener to tracker, since it only calls trackPage and trackAppOpen. Reminders becomes ContactCopy, because its own doc describes copying and deleting contacts per account. SessionController's public methods for it become isContactCopyEnabled, enableContactCopy and disableContactCopy.

One edge case matters here. ContactCopy still opens the SharedPreferences file named "reminders", and its key layout must stay as it is. Renaming that file would silently drop the stored enabled state for existing users, so I'm deliberately leaving it alone. Likewise, nothing in ResourceOpener's logic changes. The stale and cached conditions, the wrapper path, and the pending-resource handling stay as they are. Only the accessor name is different.

Beyond this file, other places have to follow. The tryOpen methods in ResourceListFragment, EventFragment and HomeFragment call getPreferences().openFile. GamesApplication builds the controller with new Reminders(this), and its class doc mentions getPreferences(). Any callers of the old reminders methods on SessionController also need updating. Those are probably in a settings or contacts screen, and I still need to look for them. The compiler will flag any I miss, because the old names disappear entirely. Tests that build SessionController with mocks also need the new constructor parameter types and names.

For tests, the point is that nothing changes in behaviour. An existing ResourceOpener test with a mocked FileStore should pass as long as it is wired through getFileStore(). It's worth pinning down that enableContactCopy and disableContactCopy still pass the settings email through. A test should also check that ContactCopy keeps reading the "reminders" preferences file, so a later cleanup doesn't rename it by accident.